In the zoomable image view, opening the quick action menu again while one is already open stacks a second popup on top of the first. The old menu stays on screen and can still be tapped. Only one quick action menu should be visible at a time, so that stale menus do not pile up or fire actions.

Today the view builds a fresh PopupWindow called menuHandler every time it shows the quick action menu. It inflates LayoutQuickActionBinding into it, gives it a transparent background and wrap-content width, and shows it. Nothing keeps a reference to that popup once the method returns. So a second call cannot reach the earlier window, and each trigger leaves another popup on screen. I'll keep a nullable menuPopup field on ZoomImageView. Before a new menu goes up, I dismiss whatever that field holds and then store the new handler in it.

I'd rather do this than reuse a single PopupWindow. A fresh window per call keeps the existing setup code as it is, and dismiss on a popup that is already closed should be harmless. The field also starts as null on the first show, so I use a safe call. I'm leaving out a wider rework, such as clearing the field when the popup closes itself or dismissing it when the view detaches, though the detach case may deserve a look. A test should trigger the menu twice and assert that the first popup is no longer showing and the second one is.